The payment-failure screen's handler compares incoming message codes against a bare literal (10) for the submit result of the jump request. That value is unexplained and easy to let drift from the code the sender uses. It should be replaced by a shared, named message code.

Right now the handler in PayFailureActivity switches on msg.what and treats case 10 as the submit result of the jump request. It then reads the "getSubmitResult" map out of the message bundle. Nothing ties that 10 to whatever posts the message, so a reader can't tell what it means. If someone renumbers the sender, this case silently stops matching. The same pattern shows up elsewhere, such as obtainMessage(50) in QueryOrderRetTask and 40 in YeepaySMS, and those are moving to named codes in Constant.

I'll import com.nordetia.sdk.utils.Constant and use Constant.YEEPAY_SUBMIT_FIRST_WHAT in the case label. A local final field would only restate the magic number in this class. The constant has to be a compile-time int, or it can't be a switch label. It also probably needs to keep the value 10, unless every sender changes with it. I still need to check that the JumpRequest side posts with the same constant. A test should confirm that a message carrying that code still reaches the payurl branch with the submit-result map.